The static fields in the marketing/messaging classes have single-letter names such as d and e for the log tag and the singleton. That makes logging calls and the singleton accessor hard to read and maintain. The fields should have descriptive names, with no change in behavior.

In this FCM message parser class b, the log tag is a static field named d, holding b.class.getCanonicalName(). The lazily created singleton returned by the synchronized a() is a static field named e. The catch block for JSONException logs "Can not parse FCM message" under d. Someone reading db.b(d, ...) cannot tell that d is a tag without scrolling up. I'll rename d to TAG and e to instance. The same log-tag convention applies across the sibling classes l, i, n, g, m, q and p, which get TAG plus meaningful names for some of their other statics. Keeping TAG consistent everywhere makes log calls uniform.

I'm keeping the class and method names, b, a(), as they are. Callers probably reference them from other parts of the SDK, so renaming them would widen the change. The fields are private, so only references inside this class need updating: the three uses in a() and the one in the catch block. Behavior must not change. a() still returns one shared instance, and the same tag and message are logged on parse failure. A quick check that two calls to a() return the same object, and that the module compiles, is enough.